getFormattedDate can return the wrong date when several RedCLSTimeUtil instances are in use at once. Another instance can clear or overwrite the shared NTP time between this instance's sync and its read. Each instance should format the time its own sync obtained, so concurrent callers get consistent dates.

Right now the sync task stores its result in the static ntpTime, and getFormattedDate reads that same static field. Because it is shared across every RedCLSTimeUtil, another instance can clear ntpTime to null, or replace it with its own result, before this instance reads it. The caller then falls into the null branch or formats someone else's time. The cause is a per-instance result passing through class-wide state.

I'll add a volatile per-instance field that the sync writes alongside ntpTime. getFormattedDate will copy that field into a local once and use only the local, so the null check and the formatting see the same value. I keep the static ntpTime assignment because other code probably still reads it, and that needs checking. One thing worth a look separately is that the shared static SimpleDateFormat is not thread-safe either. A test should run two instances concurrently, have one reset ntpTime, and assert that the other still formats its own synced date.